When a doctor writes a Western medicine prescription that is paid by medical insurance, the app accepts any diagnosis. Insurance should only cover diagnoses the patient has been given before, meaning the diagnoses on their earlier prescriptions. Today a brand-new diagnosis can go through on an insured prescription. Submitting an insured prescription should stop when it contains a diagnosis outside the patient's earlier ones. The app should name the offending diagnoses and tell the doctor to have the patient upload offline medical records. The doctor can then go back to contact the patient, or cancel and keep editing. Self-pay prescriptions are unaffected.

Right now `loadData` fetches chronic diseases and patient info but never the patient's diagnosis history. `BasicResponse.PatientDiagnosis` is an empty class, so nothing could carry that history anyway. In `DiagnosisController`, the diagnosis observer only clears `diagnosisList` and `diagnosisHistoryMap`. It never fills `diagnosisHistoryMap`, and it shows nothing under `flowHistoryDiagnosis`. `submit` checks only that at least one diagnosis exists, then goes straight to the patient age/sex checks. Nothing compares the diagnoses against the patient's past ones, whatever the reimbursement type.

I'll make `PatientDiagnosis` a data class holding a `diagnosisList` of `HistoryDiagnosticRsp`. When it arrives, the controller indexes it into `diagnosisHistoryMap` by `diagnosisName` and binds a `FlowHistoryDiagnosisAdapter` so the doctor can see the earlier diagnoses. `loadData` then has to call `mViewModel.getPatientDiagnosis(loginUserId)`. `getNewAddedDiagnosis` already delegates to `viewModel.getNonDiagnosis`, but it passes the controller's `diagnosisList`. That list is cleared by the history emission, and it is probably not what the editor actually shows. So I'll compare against `viewModel.getCurrentListDis()` instead, which should reflect what the doctor has entered.

In `submit` the new check goes right after the "请先添加诊断" guard and before the age/sex checks. That way an empty diagnosis list still gets the simpler toast first, and I update the KDoc order to match. It applies only when `reimburseBusId != 0`, so self-pay skips it. If any diagnosis is new, I show `InsuranceLimitTipsDialog` with those names and return. Its success callback calls `finish()`, which takes the doctor back to the conversation to contact the patient. Cancelling just dismisses the dialog and leaves the editor as it is. I'm not putting this in the later `fromStep` chain, because those steps can be skipped with "继续开方", and this rule shouldn't be skippable. If the history comes back empty, every diagnosis counts as new, which matches the rule.

A Robolectric test should use an insured patient whose earlier prescription carries 急性上呼吸道感染. It checks that this diagnosis shows under `flowHistoryDiagnosis`, switches to insurance reimbursement, and adds 高血压. On submit the dialog should be an `InsuranceLimitTipsDialog` with text containing "高血压 未在患者既往诊断范围内". Cancelling should send no commit-drug request. After deleting 高血压 and submitting again, the finish activity should start.